The catalog client's per-request flag for whether a call is sent with the user's credentials is being renamed. Today it is called signedIn, which reads like a fact about the user's session rather than a choice about the request. The deck client's public listing and preview calls, and its header comment, should use the clearer name consistently so the code still builds and reads correctly.

Right now CatalogDecks passes signedIn = false to catalog.api in exactly two places. One is listing, which builds a query from the filters and GETs "decks". The other is preview, which GETs "decks/$id". Every other method relies on api's default. The header comment names the same argument. Because these are named arguments, renaming the parameter on Catalog.api probably breaks compilation here until both call sites follow. A stale name in the comment would also mislead readers about which calls go out without credentials. Nearby code is getting the same kind of naming cleanup, such as the Account fields and the demo property on CredentialStore.

I will only rename the argument at the two call sites and in the comment. The value stays false and the paths stay the same, so behaviour should not change. I won't switch to a positional argument, because the name documents intent at the call site. I still need to check Catalog.api's actual parameter name and its default, and look for any other signedIn call sites in the project. A test should confirm that listing and preview still send no credentials while mine() still does.